Several Robolectric tests build the reports screen's MapViewModel by hand: a charging-station use case, a gas-station use case and a search repository, wired slot by slot into the use-case bundles. The EV charger details view model is built the same way. This wiring is copied across test files and drifts from how the app builds these view models. Each test should get a correctly wired view model in one line.

Right now HeaderResetCoroutineTest builds its MapViewModel inline. It wraps backend.api in SessionHolder for ChargingStationUseCase and in SettingsHolder for GasStationUseCase, and uses SearchRepository(PlacesClientHolder(null)). It then passes the same instance into every slot of GasStationUseCases (three), ChargingStationUseCases (five) and AutocompleteUseCases (two). ToggleStateActionTest, ApplyRequestLambdaTest and the reports view-model test repeat this, and some pass a null api instead. ApplyRequestLambdaTest also builds a QuabeNexViewModel from ten VehicleUseCase kinds. Any change to a constructor means editing every copy.

I'll add shared builders to the network.service test helpers next to TestBackend and waitOnMainLooper. One is reportsViewModel(api, places), with places defaulting to PlacesClientHolder(null) so the Places-backed test can still pass its own. The other is detailsViewModel(api, dao). I'm choosing plain functions over a base test class because the tests already import helpers from that package. The api stays nullable so ToggleStateActionTest keeps passing null. In this file the call becomes reportsViewModel(backend.api), and the now-unused holder and use-case imports go. The test's checks on chips, report type and hidden header stay as they are. The helper wires things the same way as the inline code.